Questionnaire results are not always written to the archive as JSON through the custom question-result list adapter. When the list passed in is not a plain ArrayList, the adapter is probably skipped and the output format may differ. Every non-null list should serialize the same way, and a null list should still come out as "null".

The Gson instance comes from GsonUtils.createGSON with QuestionResultListAdapter registered against ArrayList.class. Then gson.toJson(questionResults) is called. The comment above it already says toJson(Object) picks the adapter by the runtime class. So when questionResults is an ArrayList, the adapter runs. When it is any other List, such as an immutable list, a subList view or a LinkedList, the runtime class does not match and Gson probably falls back to its default collection handling. That likely gives a different JSON shape in the archive.

I could register the adapter under a broader type or pass an explicit TypeToken. But that would mean changing createGSON, and I'd need to check its callers first. A smaller fix that stays in this method is to copy into a new ArrayList before serializing. A null list must stay null so it still serializes as "null", so I guard that case. The comment needs updating to say why the copy is made. A test should pass in a non-ArrayList list and check that the JSON matches what the adapter produces for the same results as an ArrayList. A second test should pass null and expect "null".